The title browser preview screen is hard to read and maintain. It gets the status bar height, action bar height, screen size and dp-to-pixel conversions through helpers whose names say nothing about what they return. The section-view factory override uses equally unclear type names. Its reading-direction and bottom-bar views come from Kotlin synthetic view bindings, which are deprecated. We want the same layout math and behaviour, written against clearly named shared UI utilities and real masterlist types, and with no synthetic imports, so the screen can be maintained alongside the other title screens.

This fragment sets the list's top padding from the status bar height plus an action bar height. The reading-direction hint gets that same offset plus 16 dp. The bottom bar width is capped at 414 dp when the screen width minus a 16 dp margin is wider than that. Elsewhere in the fragment, half the screen width or height is used to find the chapter or page that sits at the middle. All of these values come from calls like `markKnownViewsInvalid.write(activity)`, `isLayoutSuppressed.IconCompatParcelizer.RemoteActionCompatParcelizer(...)` and `androidx.activity.R.RemoteActionCompatParcelizer(activity, 16f)`. From those names I can't tell which one returns a height and which converts dp. The layout views `lnlReadingDirection`, the LTR/RTL variants, the shimmer layouts and `titleBrowserBottomBar` come from the synthetic import for `fragment_title_browser_preview`.

I want each measurement to go through a helper named for what it does. For the status bar that is `SystemBarUtils.getStatusBarHeight`. From `MiscUtils` I use `getActionBarHeight`, `getScreenSize` and `dpToPx`. The arguments and the `.toInt()` conversions stay as they are, so the numbers shouldn't move. The code still reads `screenSize.write` and `screenSize.\`MediaBrowserCompat$CustomActionResultReceiver\`` for width and height. I need to confirm that `getScreenSize` returns the same type with those members, or the call sites won't compile.

For the synthetics, I could switch to view binding across the whole fragment. That would touch every use site, though, and the sibling fragment already just calls `view.findViewById` directly. The smallest faithful swap is private extension properties on the fragment, one per view, each resolving through `requireView().findViewById`. The existing references then keep their names and compile unchanged. I'm typing them as plain `View`. Any call site that relies on a subtype, such as a shimmer-specific method, would then fail to compile, and I still need to check that. One behaviour difference is that `requireView()` throws if it runs before `onCreateView` or after `onDestroyView`. Synthetics returned null through their cache in those cases. Any use from a delayed `handler` callback or an animator listener needs a look. The fragment already clears the handler's callbacks on teardown, which helps.

The section-view factory override currently takes `onViewDetachedFromWindow` and returns `notifyItemRangeChanged?`. I'm renaming it to `createSectionView(sectionEmbedViewModel: SectionEmbedViewModel<*, *>): SectionView<*>?`. That only works if `INKRMasterListFragment` declares the same signature. It is a shared base, so the base class has to change together with every other subclass: `TitleBrowserPreviewFragment3`, `TitleInfoFragment`, `StoreTitleInfoComingSoonFragment` and probably more. The `when` branches that build concrete views stay the same.

The other title screens get the same treatment in the same pass. The colour lookups currently done through `createSpinner.RemoteActionCompatParcelizer` become `ContextCompat.getColor`. The click wrapper currently built with `setTagForChildDirectedTreatment` becomes `OnSingleClickListener`. Once nothing uses the `isLayoutSuppressed`, `markKnownViewsInvalid`, `notifyItemRangeChanged` and `onViewDetachedFromWindow` imports, I can drop them here.

A test should pin down the layout numbers the comments already state. At density 3, with a 72 px status bar and a 168 px action bar, the list padding must be 240 px and the hint padding 288 px. On a 1080 px screen at density 2, the bottom bar width must be 828 px. Beyond that, I'd check that the section factory still maps each view-model type to the same view and returns null for unknown ones. I'd also check that accessing the reading-direction views after view creation doesn't throw.